The auto-save step still reports its progress through the old progress-mode type. The other progress calls in the office viewer already use the progress type that drives the progress dialog. Auto-save should report through that same type, so its dialog is keyed and labelled like the other long operations.

When the document can be printed, this runnable stops the SAVE progress on the owner's fragment. It then starts auto-save progress, passing the document type code. The stop call already uses ProgressType.SAVE, but the start call still passes ProgressMode.AUTO_SAVE. So one runnable mixes two keying schemes. ProgressType now has an AUTO_SAVE constant, and its tag() returns the constant's name. The progress dialog matches on that tag and shows the save message for "AUTO_SAVE". Switching the start call to ProgressType.AUTO_SAVE lets stop and start use the same keying scheme, and the ProgressMode import is no longer needed.

The fragment's onProgress probably has to accept a ProgressType, or a ProgressKey in general. I still need to check that signature, along with any other callers of ProgressMode. A test should pin down two things. When isCanPrint() is true, SAVE progress is stopped and AUTO_SAVE progress is started with the document type code. When it is false, neither call happens.